The screen that opens when a name is chosen from the popular names list (the holy/selected names details screen) still reads and writes votes through an older user repository and an older settings class, while the popular list now uses the UsersDatabaseOld store and the newer AppSettings. As a result the two screens do not agree on who the user is or where votes live. The details screen should open from the list showing the tapped name and its vote count, and an upvote should raise the shown count and be saved in the same store that the rest of the app reads.

Right now the activity keeps a voteStore typed as UserRepository2 and fetches the current user through UserRepository2.getInstance(this).getUser. It also calls UserRepository2.getInstance(this).saveVote directly in each of the vote and unvote paths, five places in all. Settings come from an AppSettings class in another package, and NameRepository is imported from the same older package as UserRepository2. The screen also wires its UI through short, unclear calls: a(toolbar), G().c(true), G().a(drawable), calendaAppBar.a(...), the adapters built from B(), fragment.k(arguments), and scrollView.a(...) and descriptionPager.a(...) for listeners.

The popular list screen is moving to UsersDatabaseOld and to the settings AppSettings. If the details screen keeps its own repository, a vote cast here lands somewhere the list, and anything else reading UsersDatabaseOld, never sees. The current user id also has to come from the same settings instance, or getUser can resolve a different user. One option is to keep UserRepository2 as a thin wrapper that forwards to the new store. I would rather not keep two names for one store, so every call goes straight to UsersDatabaseOld. That covers the field, the user lookup, and all five saveVote sites. NameRepository and AppSettings switch to the repository and settings packages.

While I am in onCreate, the unclear single-letter calls have to go as well. Their meaning is clear from how they are used: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, addOnOffsetChangedListener on the AppBarLayout, getSupportFragmentManager for both pager adapters, setArguments on each fragment, addOnItemChangedListener on the carousel, and addOnPageChangeListener on the description pager. I could add alias methods on the base activity so the old calls keep compiling, but that hides intent and copies framework API. Calling the framework methods directly is simpler and matches what SelectNamePopular does. The null check on getSupportActionBar stays, and the branch on themeMode == 0 still picks the white arrow with the black toolbar colour, otherwise the black arrow with the normal colour.

The listener and adapter classes live in e.n.a.d and e.n.a.l.a.g2. The description page listener needs access to selectedPosition, scrollView, and static helpers on the activity to move the carousel and refresh the selection. So those members have to stay reachable, and I need to check that those helpers exist with the names the listener expects. NamesPagerAdapter becomes a plain subclass of DescriptionPagerAdapter over Fragment, so both adapters take a FragmentManager the same way.

Edge cases are mostly about the vote flow keeping its current behaviour. The in-memory votes map is still updated next to the stored vote, so coming back to a name on the same screen shows the new state. The rating still lives on the shared NameSelection, and the unvote path decrements it and rewrites both count views. Only the store behind saveVote changes, and the vote state passed to it stays the same. A missing user from getUser would still reach saveVote as before, and I leave that unchanged.

A Robolectric test should go end to end. It seeds a small names table, feeds three male names with ratings 5, 9 and 1 into the popular list, and checks that Petr is first and Oleg last. It then clicks the first item and builds SelectedNamesDetailsActivity from the started intent. It asserts the header reads Petr and the count reads 9. After clicking upvote, the count view shows 10 and UsersDatabaseOld.getVotes() maps id 2 to 1. That check proves the vote reached the shared store.